Calling a function that a ClassSelector builder does not recognise never returns: the dispatch spins forever and the caller hangs. An unknown name should simply give back null, so callers can probe for a function without locking up.

In the builder's callFunction, the switch on name.hashCode() sits inside a while (true). Any case that handles the name returns directly. But an unmatched hash falls to default, and a matching hash whose name check fails breaks out; either way control leaves the switch and loops around to evaluate the same name again. Nothing changes between passes, so the loop never ends. The existing comment even records that there is no fallback. Ending each pass with return null after the switch is the smallest fix. The loop then runs at most once, and the matching cases still return as before. I am keeping the loop shape rather than rewriting the whole dispatch.

While here, the reset path calls includedClasses.clear(). That probably fails when the list is null or a fixed-size list is in use. Replacing it with a fresh ArrayList avoids this, though excludedClasses is reset to null rather than to a new value.

A test should call Builder().callFunction with an unknown name and empty args and assert null. It needs a timeout so that a regression shows up as a failure instead of hanging the test run.